Clearing the cache runs in the background, but the user gets no visible sign that anything is happening until the "temp cleared" toast appears. A progress dialog should appear while the clearing runs and go away once it finishes, so the app doesn't seem unresponsive.

Today ClearCacheTask calls onCreateDialog(DIALOG_PROGRESS) in onPreExecute and calls it again in onPostExecute, but it never uses the returned dialog. Nothing gets shown, and the second call just builds another dialog instead of closing anything. The fix is to keep the Dialog returned in onPreExecute in a field on the task, call show() on it there, and call dismiss() on that same instance in onPostExecute before the toast. Holding the reference in the task, rather than looking the dialog up again, means the instance that was shown is the one that gets closed.

Some things still need a look. I should check that onCreateDialog returns a non-null dialog for DIALOG_PROGRESS, since otherwise show() would crash. I should also think about whether dismiss() can run after the hosting context is gone. A manual check should confirm that the dialog appears on start, disappears when the work ends, and is followed by the toast.